The MineFragment test no longer matches the screen it checks. The mine page now renders its whole content, including the user's name, inside its list, alongside a refresh row, a user row and a footer. The test needs updating so it again verifies the not-logged-in label and the row count.

Today the test looks up fragment_mine_head_name from fragment.mView once, right after commitNow, and then waits for its text. That only works if the name view is in the layout from the start. Now that the head is probably a row of recyclerView, the view may not exist until the adapter binds, so the early lookup can return null. I'll look the view up again on every poll, waiting until it is non-null and its text is not empty. Then I'll compare it to MineNewFragment_nologin. A small helper keeps that lookup in one place.

The item count also changes. It used to be 7, the three panels of /user/index with 3 + 2 + 2 rows. Now the refresh row, the user row and the footer wrap those panels, so it becomes 10. The test should pin both the label text and that total. I'll update the comment so it explains the new total.